When a player picks a level in the phase two loading screen, textures are loaded with the highest course level as priority, whatever level was chosen. The screen waits on that load, so lower-level players wait for content they don't need. Textures for the chosen level should load first.

Right now the loading activity sets `requiredLevel` on the `LevelStore` and sets the language. Then it asks the image factory to load textures, using `getContentManager().getMaxLevel()` as the priority. The comment says this is done on purpose, "whichever level was chosen". Because `onLoadComplete` is what closes the screen, the player sits there until textures for the top level are ready. For anyone who chose a lower level, that is wasted time and perhaps the wrong textures.

The smallest fix is to pass `requiredLevel` as the priority and update the comment. The listener setup and the `loadTextures` call stay as they are. I should still check what `loadTextures` does with a priority below the maximum. It probably loads the chosen level's textures first and may still fetch the rest, but that needs a look. A test should check that choosing a level makes `loadTextures` run with that same level, and that `onLoadComplete` still closes the screen.